The supplier form screen can't be reached yet: nothing registers SupplierFormRoute in the navigation graph, so navigating to add, edit or view a supplier has no destination. The graph should register it right after the suppliers list, so the form opens with its route's values.

In this file, the SupplierFormRoute registration sits in a holding method, case3_SupplierFormRoute, as a pending piece. It builds a SupplierRoutesContent with suppliersNavigation and index 1, wraps it in a g31 with key -77344349, and calls fa9.d for SupplierFormRoute. It is marked as waiting on SupplierRoutesContent. That class now handles index 1: it reads the route's supplier id, read-only flag and prefill name, and renders SupplierEditForm with an ActionHandler5 of kind 29 as its saved action. So the registration can move into the real graph-building code, directly after the SuppliersRoute fa9.d call, and the holding method goes away.

I am keeping the same content index and key so the composition identity matches. The comment on the next pending method, SupplierPaymentFormRoute, still says it follows the SupplierFormRoute registration, and that ordering still holds. A test should open SupplierFormRoute on the graph and check that the form renders. It should also check that a route with a supplier id counts as editing, so the created-party callback gets true.